When a user edits an existing personal verification and deletes the ID-card photo in the image viewer, the deleted photo is still treated as present and submitted. The deletion should actually clear the photo so the form asks for a new one again.

Today the viewer-deletion branch in EditPersonAuthInfo calls setNeedDeletePicList and updateTempBitmaps, then returns. It leaves picName1 and idcardPicList1 untouched, and the cached main-list names and bitmaps stay as they were. So on publish the screen still believes an ID-card picture exists, and it sends the stale name instead of rejecting the form. The fix has to go in the same branch: clear picName1, drop the file from idcardPicList1, empty cachNameMainList and cachBitmapMainList, and call loadImage1 so the thumbnail area redraws. EditOrgAuthInfo has the same branch for the business licence and needs the matching reset of businessName and businessPicList, followed by loadImage2.

The test should open an edit screen seeded with idcardPic1 and valid shop, contact and idcard fields. It then deletes the photo through the viewer on idcard_pic1_imgs and clicks publish. It should assert the alert "必须上传证件照", which shows the deletion reached the validation check.